The video title, like text across the app, is drawn through a call to `t2_2.b`, whose name gives no hint that it renders text. Readers of these screens cannot tell what that call does. Text drawing should go through a clearly named entry point, and what appears on screen should stay the same.

Right now `VideoTitleContent` draws `video.title` by calling `t2_2.b` with the full argument list. That list sets weight `z_2.B` and family `Fonts.titleFontFamily`, passes `composer`, and ends with the mask values 1769472, 0 and 130974. The same opaque call appears in the songs UI, the lyrics title, the movie title and the ringtone button labels. Spacer and color-scheme lookups elsewhere rely on similarly unclear names. I want every text call to go through one readable wrapper, `TextCalls.text`, that keeps the same parameter order.

Keeping the signature identical lets each call site change its receiver and import and nothing else. The `$changed` and default masks must pass through untouched, because any shift would change which defaults apply. This class needs nothing beyond the import swap and the call rename. A test should render a video and check that the title still uses `titleFontFamily` at weight `z_2.B`. The other touched screens need the same check.